The parameter names in PayOrderRequest carry a stray "2" suffix: payType2, orderId2, realMoney2, payInfoJson2, channelOrderId2 and payData2. The suffixes appear in createOrder and in the setters. They make the signatures harder to read, and they make it look as if there are two different values when each parameter simply feeds the field or request key of the same name. I want the parameters named plainly after what they hold, matching the fields. The class should read like the rest of the request classes, and its behaviour must stay exactly the same.

Right now createOrder takes payType2 and orderId2. It puts payType2 under "paytype", swaps a null orderId2 for "", and then puts it under "apporderid". The setters setRealMoney, setPayType, setPayInfoJson, setOrderId, setChannelOrderId and setPayData each take a parameter with a "2" suffix and assign it to the field of the same base name. The suffix carries no meaning. It was probably only there to avoid shadowing the fields, since the class has fields named payType, orderId and so on.

I'll rename each parameter to its base name. In the setters that makes the parameter shadow the field, and the existing `this.` prefix already picks out the field, so each assignment still writes the field. createOrder has no `this.` anywhere, so I need to check every use of payType and orderId inside it. The null check, the reassignment to "" and the put under "apporderid" must all refer to the local parameter, because the field orderId is never read there. Shadowing keeps that true. I'm not adding a new prefix convention or wrapping anything. A bare rename keeps the change mechanical, and the same cleanup is going into MessageListRequest, WxBindRequest and TokenLoginRequest.

Java callers pass arguments by position, so call sites need no edits. I'll still check for reflection or anything else that depends on parameter names, though I don't expect any. A test should pin down behaviour: createOrder with a null orderId still puts "" under "apporderid" and the given pay type under "paytype", and each setter still changes what the matching getter returns, for example setPayData followed by getPayData.